The extension that renders server-supplied AppTip lists into a TextView is out of step with the shared helpers the rest of the app now uses. It still refers to an old logger location, the old span-builder class, and an old way of opening URIs and fetching the tip icon, so it no longer lines up with neighbouring screens and popups. Please bring it in line so the tips still render as before: link taps open their targets, the notice link opens the free-shipping notice, and the icon placeholders show the icon.

Right now this file imports Logger2 from util and SpanTextBuilder from app.util. Link taps go through AppGlobals.uriNavigator.openUri, and both the [<猫爪>] and [<铃铛>] placeholders get their drawable from SpanTextBuilder.clickSpanFactory.getIconDrawable(). The other tip code has moved on. TipsConfigsResponse and BindMobilePopup build text with StyledTextBuilder and open links with AppGlobals.openUri. PlaceOrderActivity imports Logger2 from app.util. So this file is the one still pointing at the old names, and it probably won't build against them.

I'll do a direct rename rather than change any behaviour. Logger2 comes from app.util, and the builder import becomes StyledTextBuilder. Both navigation calls, the generic link in LinkClickSpan and the NoticeUrls.getNotice276AppUrl() click, use AppGlobals.openUri. The icon comes from StyledTextBuilder.bellIcon(), so this file shares the icon source that the builder's icon("[<铃铛>]") probably uses in the other files. Both placeholders already resolve to the same drawable today, and I keep that as it is. Whether the paw placeholder should have its own image is a separate question worth a look. The rest of the logic stays the same: the http/https/gacha check that decides whether a target becomes a LinkClickSpan or stays plain text, the getIndex lookups, and the SPAN_EXCLUSIVE_EXCLUSIVE flags.

A test should check that a target containing "http" or "gacha" gets a clickable span that calls AppGlobals.openUri with that target. It should check that any other target is left unlinked, and that each icon placeholder range carries a CenterImageSpan. I still need to check whether any remaining callers use the old navigator or builder names.